The geofence tests find their buttons by hardcoded English text such as "Action button" and "Save button". That text is probably out of step with the labels the app actually shows, and it ties the tests to one wording and locale. The tests should find the add and save buttons by the same string resources the app uses, so that changing or translating a label does not break them.

Right now the helper that creates a geofence taps a view whose text is the literal "Action button" in the GeofenceListFragment. It then taps the literal "Save button" in the GeofenceEditFragment. The rename test, reached from the overview's editButton, taps "Save button" as well. These literals were probably placeholders. They don't match anything the layouts render from resources, so textView would fail to find them, or would start failing as soon as anyone edits a label. Sibling tests such as the location history one are moving the same way, away from literals and onto string(R.string...) lookups.

I'll resolve com.stella.stella.R.string.geofence_add_button and geofence_save_button through the existing string helper and leave the rest of the flow unchanged. I still need to confirm that those resource keys exist and that the fragments really bind their buttons to them. If they don't, the test would pass or fail for the wrong reason. I'm not touching the element ids, only the text matching. The tests should still pin down that adding saves a geofence with the entered name to the backend, and that editing renames the first one to "Oosterpark".